The detail page (mode 4) is being built out from its placeholder into a full page with movie, series and variety columns, and it now keeps the loaded details in a different model. The episode-group callback still reads the old detail object, so it no longer matches what the page loads. Picking an episode from a group should again work out the right episode, update the episode view and start playback with the correct sid, name, view time and duration.

Today EpisodeGroupHandler stores the chosen episode as text in currentEpisode and works out an index. In reverse order the index is currentEpisode minus 1. Otherwise it is detail.duration minus currentEpisode. It sets the episode view to index+1. If the index is below detail.episodes.size(), it takes that episode's sid, fills a PlayInfo with name, viewTime and duration, and calls startPlay(8, …). The activity now holds a DetailInfo in detailInfo instead of detail, so every read here has to move over.

I follow the mapping that EpisodeSelectHandler, DetailPageEventHandler and AutoPlayHandler already use. The list is detailInfo.episodeGroup, and each entry is cast to ItemDetail because the list is untyped. The sid comes from the item's name, the total count from detailInfo.episode, and viewTime from detailInfo.imgUrl. Some of these field names are unclear, but if one handler mapped them differently from the others, the same episode would play with different data depending on how it was chosen. So I keep them identical. Only the import of ItemDetail needs adding here. The interface and the log tags stay as they are.

Edge cases carry over. parseInt throws on non-numeric text. The check still guards only the upper bound, so an index past the end silently skips playback, and a negative index in normal order still needs a look. A wrong element type in episodeGroup now fails at the cast.

A test should pin down both index formulas, the episode number shown, and the PlayInfo fields taken from detailInfo.